The brush opacity slider in the shimmer editor ignores its position. Releasing it always applies a fixed opacity, whatever value was picked. It should apply the chosen opacity to the mask as the brush drew it, so that moving back to an earlier value gives back the earlier result.

Right now onStopTrackingTouch calls drawNewBrushWithOpacity(10), so the slider position never matters. Fixing that alone isn't enough. drawNewBrushWithOpacity wraps ShimmerFiles.previewBitmap in a BitmapDrawable, sets its alpha, then takes drawable.getBitmap() back. That returns the same unchanged bitmap, so the alpha is probably never baked in. If I baked it into previewBitmap in place, each opacity change would fade an already-faded mask and the changes would compound. So I'll keep the mask as the brush last drew it in a separate static field. I'll set that field when the fragment finds its controls and again whenever a stroke replaces previewBitmap. Then each opacity draws a faded copy of it into a fresh ARGB_8888 bitmap, which becomes previewBitmap.

The test should drive the seekbar through its listener: set 90, then 30, then 90 again. The two 90 results should be identical bitmaps. The 30 result should sit closer to the photo colour at a brushed pixel than the 90 result does. The old check that only asserted the blend changed is too weak to show any of this.